Some code on the settings screen is hard to read. The "注销账号" (cancel account) link sets its vertical alignment with a bare number, 3, and the update dialog looks up its version and ignore-version text views with a redundant cast. The code should read clearly and keep behaving exactly as it does now.

The cancel-account link is built with SpanUtils on tv_cancel_account, and it passes the literal 3 to setVerticalAlign. A reader cannot tell what 3 means without opening SpanUtils. I want the named constant SpanUtils.ALIGN_TOP there instead. I still need to confirm that ALIGN_TOP really equals 3 in our SpanUtils, so the rendered alignment of the underlined link does not move. If it equals something else, swapping the name in would quietly change the layout.

In the update dialog, tv_version and tv_ignore_version are fetched with findViewById<View> and then cast with `as TextView`. The generic findViewById<TextView> returns the right type directly, so the cast adds nothing. The failure case is unchanged: a missing id or a wrong view type still throws. The `view != null` guard, the version text and the visibility logic based on updateConfig.g() all stay as they are. Nothing else needs to change, and a quick visual check of the link and the dialog should be enough.